The game-data lookups (skills, arms, zones, tour areas, guild boss sites, pets and the id/name snapshot list) no longer line up with the small holder classes they fill in. Those classes now use different field names, so this lookup code refers to fields that are gone and the project does not build. I want the lookups to compile again against the current holder classes and to behave exactly as before: the same pairing of ids with names and descriptions, the same fallbacks for unknown ids, and the same caches.

This class reads parallel id, name and description lists from configuration and turns them into holder objects. Each holder is created per index and cached by the id string. It writes an `id` field on `Snapshot`. On `ScoreItem` it writes `id`, `name` and `desc`. On `RankedItem` it writes `id`. On zone, tour area and guild boss entries it reads `id` and `name` through `JsonUtils`. On `Tally` it writes `name`. The holder classes have moved to more neutral names, so every one of those accesses now fails to resolve. The same kind of rename runs through related code: `StatusFlag.ok` becomes `active`, and the settings interval accessor changes name.

The fix is to map each old access onto the matching new field. `Snapshot.id` becomes `content`, and `Snapshot.name` stays. `ScoreItem`'s `id`, `name` and `desc` become `kind`, `title` and `detail`. `RankedItem.id` becomes `rank`, and `RankedItem.name` stays. `JsonUtils`' `id` and `name` become `key` and `value`. `Tally.name` becomes `label`. I could instead add the old names back to the holders as aliases. That would leave two names for one value and undo the point of the rename, so I'd rather update the callers. The holders are probably also read by UI or task code that expects the old names. Those places still need a look and the same treatment, so a project-wide search for the old field names is worthwhile.

Nothing about the logic should move. The skill lookup still calls `Integer.parseInt` on every configured id, and on the fallback id, so a non-numeric id still throws `NumberFormatException`. When no entry exists, the fallback still fills in the id as the title and the "未知技能，待添加！" text as the detail. The arm fallback still uses the raw id as the name. The zone and tour area lookups still return the first match's value, or the id itself when nothing matches. The guild boss map still lets the last duplicate win. A names list shorter than the ids list still throws on the first missing index. The `types.get(idx)` call in the arm loop still discards its result, so a short types list throws there as well. I'll keep all of this as it is and only rename the fields.

I also have to watch for same-named fields. `Snapshot` and `RankedItem` keep their `name` field, while `ScoreItem` and `Tally` lose theirs. Renaming everything called `name` blindly would break the two holders that still have it. It is a mechanical edit, but each class needs to be checked on its own.

Tests should check the following. A configured skill comes back with the right kind, title and detail. An unknown numeric skill id gets the default title and detail. A known zone or tour area id maps to its name, and an unknown one returns the id unchanged. The guild boss map keeps the last name for a repeated id. The pet cache holds the label under its id string.